Several core types have numbered placeholder names that say nothing about their role: MetaCache2, DirectoryNode2, RefreshSettings3 and the like. This makes code such as the merge-tree handler hard to read and maintain. The types should be renamed to descriptive names across the codebase, and behaviour must not change.

MergeTreeHandler's constructor takes a MetaCache2 and passes it to ActivatableNode's constructor. Its selectability check stores the result of context.getFolder() in a DirectoryNode2. The merge action reads getListRepositoryFilesSettings() into a RefreshSettings3. These names hide what the types are. MainWindow.getWorkspaceState already describes MetaCache2 as the window's queue of meta-cache and remote-state work, so BackgroundTaskQueue fits. DirectoryNode2 becomes WorkingDirectoryNode. The settings type is named after its getter, ListRepositoryFilesSettings. The alternative of adding new types alongside the old ones would leave duplicates, so I am doing a straight rename.

Because this is only a rename, the logic in the handler stays as it is: the inactive/folder checks, the lazy creation of ListRepositoryFilesPanel, and the early return when UiResources.isTaskSucceeded fails. Every caller and declaration has to move in step. That covers ReportTask's constructor and its folder and root nodes, MainWindow's workspaceState field and getWorkspaceState, and the getter that returns the settings object, which still needs a look. ActivatableNode's constructor parameter probably needs the new type as well. No new test is needed. The existing build and tests should compile and pass unchanged, which shows that behaviour is preserved.